In the user profile presenter, the method that unfollows a user and then runs a callback is named as if it adds a like. Anyone reading the call site assumes the opposite of what happens. It should be renamed so its name matches what it does, with behaviour unchanged.

The method addLikeWithCallback in UserProfilePresenter carries the Javadoc "取消关注，成功后执行回调", meaning it cancels a follow and runs the callback on success. It builds params holding the current userId and the targetUserId. Its only caller in this file is the showFocus branch, which passes the host activity as LifecycleOwner and a Handler.Callback that finishes the activity. The comment there already says it unfollows and closes the screen only after success. The name is the only thing that contradicts the behaviour, so I'll rename it to unlikeUserWithCallback and leave the body alone.

I'll update the showFocus call site in the same step. Other classes probably don't call this method, but I still need to search the project to confirm. The request parameters and callback flow stay exactly the same, so there is no runtime change to test beyond checking that it still compiles. A test could pin down that the callback, and so finish(), runs only when the request succeeds.